When a learner fails a chapter exam and chooses "listen again", their chapter progress rightly resets to zero. It should not also erase the saved video progress of other learners who use the same device for that lesson.

The listen-again button in ChapterExamPaperAct asks for confirmation ("确定"), closes the exam and resets the chapter's progress to 0. The reset has to remove or clear ProgressBean rows in MApplication.getDB(). I suspect that lookup matches on the lesson alone, probably L_ID or the video url. If so, a row belonging to another learner for the same lesson is wiped too. ProgressBean already carries S_ID, UnionID and YearNum, so the reset should narrow its selector to the current learner's identity and year, not just the lesson. I will keep the existing behaviour otherwise, rather than dropping the delete and leaving stale progress behind.

I still need to check how the current learner's S_ID and UnionID are reached at that point. Other places that clear progress may have the same problem, and that needs a look. The test should save a second learner's record for lesson 3041, with a different S_ID, a url and progress 60, before the listen-again click. After the click, the current chapter's progress should be 0, and exactly one row for L_ID 3041 should still be in the database.